The car connection callback cannot update the car status screen because the view fields it reaches for on the activity no longer line up with what that screen now exposes. When a car connects or disconnects, the status line, the connect prompt, the connected panel, the car image and the car details text all need to switch just as they do today. The callback should work against the status screen's current set of views, so that Android Auto users keep seeing the right connected or disconnected layout and the car's details.

Today onCarConnected shows a toast, sets activity.statusText to the car_connected string, hides connectPromptView, shows the view looked up as R.id.title2, shows connectedView, and has Glide load aa_screen into carImage. It then looks up the "info" CarInfoManager, logs manufacturer, model and model year, and writes a details string into carInfoText. onCarDisconnected does the reverse: the connect_to_car string, the prompt visible, title2 gone, aa_disconnected loaded into carImage, and connectedView gone. The problem is that these field names are not the ones the status screen declares. MainCarActivity exposes titleView, subtitleView, connectedLayout, carImageView and carInfoView, plus a few others, so the callback has to use those names.

I am keeping this to a straight rename, one field for one field, and leaving the logic alone. statusText becomes titleView, which the activity documents as the status line. connectPromptView becomes subtitleView, described as the prompt that is hidden while connected. connectedView becomes connectedLayout, the panel shown on connect. carImage becomes carImageView, and carInfoText becomes carInfoView. The activity also has secondTitleView, documented as title2, so I could drop the findViewById(R.id.title2) call. I am not doing that yet, because I am not sure the field is assigned before the callback first runs. StartupRunnable kind 4 probably binds it, but that still needs a look. The findViewById lookup works either way.

The edge cases stay as they are. If the CarInfoManager lookup or any getter throws CarServiceException, the rest of the try block is skipped and carInfoView keeps its old text. The getters are called again to build the text instead of reusing the values just logged. On disconnect, carInfoView is deliberately left with the last car's details. I am updating both comments so they name carInfoView. Every field the callback touches has to be assigned before the connection starts. Otherwise these calls hit a null reference, so I will check the kind 4 startup path.

A test should check the full state after each event. After onCarConnected, titleView shows car_connected, subtitleView is GONE, title2 and connectedLayout are VISIBLE, and carInfoView holds the Manufacturer/Model/Model Year/Head unit text. After onCarDisconnected, titleView shows connect_to_car, subtitleView is VISIBLE, title2 and connectedLayout are GONE, and carInfoView is unchanged. A further case should make a getter throw CarServiceException and confirm that carInfoView keeps its earlier text.